The account-deletion apply screen still builds its request through a set of reactive helper classes with unclear names, and shows toasts through an older toast utility. The give-up screen that pairs with it is moving to the same modern stack at the same time. I want the apply screen to use the project's standard RxJava types and the platform ToastUtil as well. Its behaviour must not change: the request runs off the main thread, results arrive on the main thread, and the same messages appear on success, on a server message and on failure.

Today requestApplyLogout builds its stream with X2_2.J and an aR_2 source that receives a pY_2 emitter. It then chains hl(p6.mfxsdq.J()) and Y(t5.mfxsdq.mfxsdq()) and subscribes a bc_2 observer whose onSubscribe takes a J. These names are unclear. From the shape of the code, they probably mean create, subscribeOn a background scheduler, observeOn the main thread, and a Disposable. The toast calls go through toast.ToastUtil.showRes. The source asks LocalProtocol.getInstance(LogoutApplyActivity.this) for the logout verification. That call posts a request and blocks, so it has to stay on a worker thread.

I'll map the chain onto the standard io.reactivex types: Observable.create with an ObservableOnSubscribe, and an ObservableEmitter in subscribe. Then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and an Observer whose onSubscribe takes a Disposable. This keeps the same structure and callbacks, so the success, message and error branches stay as they are. I could rewrite this with a plain thread and a handler, but that would break away from LogoutGiveUpActivity, which gets the same RxJava conversion. Keeping the two screens alike keeps them easy to compare. For toasts, I'll switch the import to com.dz.platform.common.toast.ToastUtil. In that class the resource variant is showResource, so both fallback toasts for logout_apply_verify_fail_please_retry move to it. ToastUtil.show(data.msg) keeps its name.

The edge cases stay the same. An exception in the source goes to onError, which shows the retry toast. In onNext, a non-empty data.msg is shown; otherwise the resource fallback is shown. The early return in onSubscribe when d.isDisposed() stays. The comment about this screen sending type 1 with an empty user id describes the LocalProtocol call, and that call doesn't change. Other users of the old helper classes or toast.ToastUtil elsewhere in the project still need a look.

A test should pin down three things. The protocol call runs off the main thread. onNext and onError run on the main thread. On failure the apply-fail resource string is shown, and when the server answers with a non-empty msg, that text is shown.